Every Robolectric test class here repeats the same runner annotation and the same setup and teardown that boot and reset the shared host state. Forgetting either step in a new test class silently leaks state into other tests. The wiring should live in one place so every test class gets it.

Today HornScreenTest carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls Host.boot() and an @After that calls Host.reset(). StartupTest, SimulatorTest and StartApp repeat that same wiring, with small differences. StartApp calls boot inline inside its test and never resets. SimulatorTest folds boot into its own @Before alongside other setup. That drift is the risk. I am turning Host into a public abstract base class that carries the runner annotation and its own @Before and @After methods, named bootHost and resetHost. Then HornScreenTest just extends Host and drops its four imports and the two methods.

JUnit runs a superclass's @Before before the subclass's @Before, and a superclass's @After after the subclass's @After. That order matters for SimulatorTest, which still needs boot to run before it calls Host.start(). I am using distinct method names so a subclass setUp does not override the base hooks and skip them. The static helpers stay as they are, so calls like Host.start() inside the tests keep working unchanged. A test should confirm that HornScreenTest's existing cases still pass with only the inherited lifecycle.